Submitting a plain Callable to PriorityThreadPoolExecutor does not go through the priority-aware task path the way prioritized Runnables do, so mixing Callable work with prioritized work likely breaks ordering or queueing. Callables should be accepted, return their result through the Future, and be ordered alongside prioritized tasks at a default priority.

Today the executor overrides only the Runnable form of newTaskFor. A PriorityRunnable becomes a PriorityFutureTask carrying its priority, and anything else gets null. The Callable form is not overridden, so submit(Callable) falls back to ThreadPoolExecutor's default, which wraps it in an ordinary FutureTask. That task is not Comparable, so if the work queue is a priority queue, as the naming suggests, putting it next to PriorityFutureTasks probably fails or leaves it outside any ordering. PriorityFutureTask also has only a Runnable-plus-result constructor, so I first need a constructor that takes a Callable and a priority and hands the Callable to FutureTask.

A Callable has no getPriority, and I don't want to invent a new prioritized-callable type. So I override newTaskFor(Callable) to build a PriorityFutureTask at priority 0. That lets Callables share the queue and its compareTo with everything else. Tests should check that submit(Callable) returns the callable's value and reports its exceptions through the Future. They should also check that Callables queue next to higher- and lower-priority PriorityRunnables in the order compareTo gives for priority 0.